Performance-trace calls across the framework pass bare numbers such as 1 and 3 as the trace level. Readers can't tell what a level means, and the values are easy to get wrong. Every call site should state the level by a meaningful name, with no change in behaviour.

Right now, in the item-entry action, the calls to perfTrace.isEnabled and perfTrace.reportTimer around the addItem key sequence pass the literal 1. Other classes do the same, including the forceLogoff action, SalesTransactionImpl and POSAutomationProviderImpl. AEFSessionImpl uses 3 for its SessionInit timers. Nothing says that 1 is the coarse level and 3 the fine one. I'll refer to named levels on AEFPerfTrace, COARSE and FINE, so each call site documents itself. A local constant in each class would scatter the definitions, and a trace level belongs to the tracing class itself.

The constants have to hold exactly the values used today, so that enablement and reporting stay the same. I also have to cover every isEnabled, startTimer, endTimer, reportTimer and resources call, so no bare number is left behind. A test should check that COARSE equals 1 and FINE equals 3, and that enabling level 1 still emits the addItem messages ">>>Sending addItem key sequence to application." and "<<<Detected item from application.".